The balloon touch listener decides whether to dismiss on outside touches by reading an unclearly named field on the balloon, `balloon.r.D`, and it closes the balloon through an opaque call, `balloon.d()`. Callers should be able to choose dismiss-on-outside-touch directly when creating the listener, with dismissal as the default. Outside touches should still be consumed either way.

Right now `BalloonTouchListener.onTouch` handles `ACTION_OUTSIDE` by checking `balloon.r.D` and, if it is true, calling `balloon.d()`. It then returns true, so outside touches are consumed even when the balloon stays open. Every other action returns false and passes through. The behaviour is fine, but the names tell a reader nothing, and the listener is tied to the balloon's internal state to make a choice the caller could make.

I'll add a constructor parameter, `dismissWhenTouchOutside`, defaulting to true, and call the public `balloon.dismiss()` instead. I'm choosing this over keeping the read from `balloon.r.D`, because the caller can now pass the setting in explicitly. The default of true means existing callers always dismiss on outside touches. That is a change for any balloon whose `r.D` was false, so callers of this listener still need a look. The comment gets updated to name the new parameter. Tests should check three things: an outside touch dismisses with the default, it does not dismiss when the parameter is false, and it returns true in both cases. Non-outside actions should return false.